Logging calls in the network agent, and in several other classes, use method names such as `Log.getMetric` and `Log.diff` that read like metrics or comparison calls. Nothing in the name shows the severity. This makes it hard to tell at a glance, or by searching, which messages are debug output and which are errors. I want these calls to use the standard level-named logging methods (`Log.d`, `Log.e`, `Log.i`) so that the severity is obvious from the call. Every message's text and its current level must stay exactly as it is.

In `NetworkAgent`, `CompositeMetrics()` is the init routine. It logs "DataRequestSenderImpl starting doInit.", the "setControlNetworkSpeed true" line, the queue-creation message and "doInit completed.", all through `Log.getMetric`. The request-adding path works the same way. It reports "Request is null!" and "MSL agent is not ready, save request" through `Log.diff`, and the "Adding MSL request…", "Adding direct request…" and timeout messages through `Log.getMetric`. Judging by how they are used, `getMetric` is the debug-level call and `diff` is the error-level one. The names say neither, which is the whole problem: a reader cannot tell severity from the call site, and searching for error logging turns up unrelated `getMetric`/`diff` calls on agents and queues.

The fix is to replace each call with the level-named method that matches its current behaviour: `Log.d` where the code has `getMetric`, and `Log.e` where it has `diff`. One alternative would be to re-level messages while I am in here. "MSL agent is not ready, save request" is arguably a warning, since the request is queued in `pendingRequests` and not lost. I am deliberately not doing that. This work should be a pure readability change with no change in what appears at which level, so that anyone filtering logs sees nothing different. The messages themselves, including the `RequestLabels.label(request)` concatenation and the `$timeoutMs` template, stay untouched.

This has to be done call site by call site, not with a blind search-and-replace. The other classes show that one old name does not always map to one level. `putMetric` with a throwable argument in `DatabaseKeyHandler` is an error log and becomes `Log.e`. `putMetric` with a format string in `EventManager`'s visibility listener is info and becomes `Log.i`. I also need to leave alone the many non-logging calls that share these names. Examples include `b_().getMetric(MslAgent::class.java)`, `queue.diff()`, `request.putMetric(DefaultRetryPolicy(...))` and `com.netflix.mediaclient.net.d.putMetric`. Only receivers that are `Log` change. Before relying on it, I still need to confirm that the `Log` class exposes `d`, `e` and `i` with the same overloads in use: `(tag, message)`, `(tag, format, args...)` and `(tag, throwable, message, args...)`.

The same rename applies across the other callers: `WebSocketConnector`, `ProfileSwitchWorkflow`, `DeepLinkMetrics`, `DatabaseKeyHandler`, `PendingSyncWorker`, `EventManager`, `GameSessionLogger` and probably more. If any old-named logging method is left with no callers afterwards, it may be removable. That is a separate decision, and it needs a project-wide check first.

A test should pin down that behaviour is unchanged apart from the call names. With a capturing log implementation, adding a null request should return false and emit "Request is null!" at error level. An MSL request while the MSL agent is not ready should return false, land in `pendingRequests`, and log at error level. A direct HTTPS request with `timeoutMs` at 10000 should get a retry policy of 10000 ms and produce debug-level lines only. Init should emit its debug lines in the same order and still assign `requestQueue` before any request is sent.